On the charity order screen (the default view for order types without their own screen), two things are broken. When an order's short id is long-pressed and copied, the "copied" tooltip becomes visible at zero opacity and never fades in or goes away. The bottom sheet header also needs to behave properly: it should slide in, the order list should keep its height clear at the end, the sheet should peek the pickup-time and placeholder rows, and the charity picture should fade in. The tooltip should fade in, stay about two and a half seconds, fade out and hide.

Today the copy handler sets the tooltip's alpha to 0 and makes it visible. It then builds a fade-in with `animate()` but never starts it. The fade-out and the final `View.GONE` sit in that animation's end listener, so they never run either. The result is an invisible view left in the layout indefinitely. I am starting the fade-in and moving the end work into `CharityAnimatorListener` kind 0. I am also wiring up the sheet header: `showSheetHeader` runs when the order views are first added, and the binding gains the header's sliding panel, top and bottom content rows, and the picture.

I want a Robolectric test on `CharityOrderTest` that pins down both behaviours end to end, without asserting on intermediate animation frames. After opening a booked charity order, the test waits until the list has bottom padding. It then checks that the padding equals `slidingPanel.height`. After a short idle of 300 ms, it checks three more things:
- `bottomsheetBehavior.peekHeight` equals the top plus bottom content heights.
- The top content has a real height and `lastKnownState` holds it.
- The image is visible at full alpha.

To read `bottomsheetBehavior` and `lastKnownState` from the test, the activity must expose them rather than keep them private.

For the tooltip, I find the short id view by the last four characters of the order id and long-press it. Straight after, the tooltip should be visible. After fully idling the main looper, it should be `GONE`. Sampling alpha mid-fade is fragile under the paused looper, which runs animations through at once. Instead I record `SystemClock.uptimeMillis()` before the press and assert that at least 4500 ms of uptime passed. That figure is one second in, two and a half seconds held, and one second out. The check guards against the hold being skipped or the tooltip being hidden early. The new code needs imports for `SystemClock`, `View` and `Duration`.